The task that reads subscription invitation info works with its HTTP response through single-letter accessors such as `d()`, `e()`, `b()` and a chain of `a()` calls. Their meaning is unclear, so it is hard to see what is checked or reported on failure, and the code does not line up with the current API interface. The read should use clear, readable call and response handling, and success and error reporting should behave exactly as before. The sibling subscriber tasks need the same treatment.

Right now the task encrypts the payload and calls `readInvitationInfo(req).a()` to run the request synchronously. The result is held as a `d.r<SubscriptionInvitationInfo>`. It then tests `response.d()` for success. On failure it builds a `CloudError` from `response.a().a().a().toString()`, `response.b()`, a message from `ResponseErrors.getErrorMessage` and a fallback string. On success it reads the body with `e()`. The comments already say what these stand for: the nested request data, the status code and the success flag. So I'll write them in plain Retrofit terms. The type becomes `retrofit2.Response`. The call runs through `execute()`. Success is checked with `isSuccessful()`, the status comes from `code()`, the body from `body()`, and the request URL from `raw().request().url()`. The API method becomes `readSubscriptionInvitation`, and the error text comes from `AccountAuthenticator.getErrorMessage`. I'll confirm both names exist with matching signatures before relying on them.

I'm not adding a shared wrapper here. The update tasks for runtime info, device token, alert setting and display name, and the publisher image read, all repeat the same block. Converting each one the same way keeps the change mechanical and the behaviour identical. The early return on failure still means `body()` is only read after a successful response. The `Void` tasks never touch a body. A test should check that a non-2xx response sends message 2 with the request URL, the status code, the extracted message and the `task_read_sub_invi_info_failed` text. It should also check that a success sends message 1 with the parsed `SubscriptionInvitationInfo`.